The enums in the project package have names that say little about their role. Stackability, PalletSorting and PackagingType do not read as value types, and PackagingType is easy to confuse with ContainerGroup's getPackagingType. That getter does not even return a PackagingType. It returns a sorting. The enums should get names that match what they are, with every user updated to match: ContainerGroup, PartialDelivery, the delivery tree model, the pallet dialog and the palette view. Behaviour must stay exactly as it is.

ContainerGroup works out two summary values from its units. getStackability counts units that are stackable and units that are not, with a null flag counting as not stackable. Both kinds present give TEILWEISE_STAPELBAR, only stackable ones give STAPELBAR, and anything else gives NICHT_STAPELBAR. getPackagingType collects each unit's sorting into an EnumSet. MISCHFORM or UNBEKANNT gives MISCHFORM, and so do BEHAELTER and BUND together, because && binds tighter than ||. BEHAELTER alone gives BEHAELTER, and everything else, including an empty group, falls to BUND. The logic is sound. The trouble is naming: a method called getPackagingType returning a PalletSorting sits next to a separate PackagingType enum for the load carrier.

I am renaming the enums to StackabilityType, SortingType and LoadCarrier and keeping every constant name unchanged. That keeps the switch in stackableText, the combo box model built from values(), and the EnumSet logic working as before. I considered also renaming getPackagingType and getContainerType. I am leaving the methods alone so their callers stay untouched and the change remains purely about types. I am not adding parentheses to the condition in ContainerGroup either. The comment already explains the precedence, and PartialDelivery's parenthesised version is equivalent.

Besides ContainerGroup, I need to update the imports, fields and signatures in PartialDelivery, DeliveryTreeTableModel, PalletDialog and PaletteView. Other code probably uses these enums too, so I will search the whole project. If enum names are persisted anywhere, the constant names matter rather than the type name, and that still needs a look. Tests should pin down that an empty group gives NICHT_STAPELBAR and BUND, that mixed stackable and non-stackable units give TEILWEISE_STAPELBAR, that BEHAELTER with BUND gives MISCHFORM, and that a lone UNBEKANNT gives MISCHFORM.